Colour lookups across the UI go through two ResourceUtils helpers, one with the unclear name getColor2, which is confusing and invites drift between them. Every caller, including the preference title styles, should use the one standard colour lookup, with no visible change in colours.

Right now applyLargeTitleStyle and applyCapsTitleStyle in AListPreferences set the title colour from ResourceUtils.getColor2(R.color.ve_setting_text_title). The same call appears in APreferences, APreferenceCategory, the music, font and main-feature adapters, DrawingView, ClipItem, TriangleRectangleTextView, ClampedStickerView and DrawFormatFragment. Keeping two helpers that both seem to turn a colour resource id into a colour int is the problem here. I switch every call site to ResourceUtils.getColor rather than renaming or wrapping getColor2, so one helper remains and getColor2 can probably be dropped once nothing calls it. The text size and all-caps settings stay the same.

Before that I still need to check that getColor resolves colours the way getColor2 does, for example with the same context and theme handling. Otherwise titles, selection tints and paints could shift subtly. ClampedStickerView passes color.getIndex(), which must be a valid colour resource id for either helper. A search for leftover getColor2 callers has to come back empty. A test should confirm that preference titles and selected and unselected rows still show the expected colour values.